Nothing checks what happens to the Mixpanel wrapper and the runner's extensions when the device rotates. The runner activity is expected to handle a configuration change itself rather than be recreated. The new configuration should reach every registered extension, and Mixpanel should stay initialized so that events logged after the rotation still land in the same queue. A regression in any of these would quietly drop analytics or break extensions on rotation. It needs a test that fails loudly when that happens.

The existing MixpanelWrapperTest covers the lifecycle teardown path. It builds a RunnerActivity, runs pause, stop and destroy, and checks that the queued events are flushed into sent. Nothing covers a rotation. The runner keeps an extensions list of ActivityHooks and is probably declared to handle orientation changes itself. So a rotation should call onConfigurationChanged on the same instance, and each extension should be forwarded the new Configuration. Whether that holds, and whether Mixpanel survives it, is untested today.

I'll write a test in the same class. It builds the activity with setup(), initializes MixpanelWrapper with a token and registers the destroy hook. Rather than adding a fake extension class, I'll put a dynamic Proxy of ActivityHooks into slot 1 of activity.extensions. The proxy records any Configuration passed to onConfigurationChanged. For boolean methods it returns false, and null for everything else, which keeps the other hooks inert. I'll build the landscape Configuration from the current one, set the orientation and swap screenWidthDp and screenHeightDp, then pass it to controller.configurationChange. The proxy approach only works if index 1 already exists in the list. That still needs a look in RunnerActivity, and otherwise I'll have to pick another slot.

The test should pin down three things. assertSame on controller.get() shows the activity was not recreated. The first recorded configuration being landscape shows the change was forwarded. Then, after logging "Rotated", I'll reach into g_2.k by token and application context. The last entry in that instance's queued list should be named "Rotated", which shows the same Mixpanel instance is still live and accepting events. Reading the map this way relies on the internal shape of g_2, whose naming is unclear, but the teardown test already uses the queued field.